When a user opens an unpaid order, either on the pay screen or on the order detail screen, and then backs out before the payment window runs out, the countdown keeps going in the background. Once it reaches zero, a timeout tip still pops up even though that screen is long gone. Leaving the screen should end its countdown, so that no stale timeout prompt appears afterwards. Both screens need this, and tests should cover it.

Both OrderPayAty and OrderDetailAty use SecondReadingUtils for the remaining-time countdown. It posts its tick on a main-looper Handler every second and calls end() at zero. Nothing ever cancels that tick. OrderPayAty's onDestroy only calls super, and OrderDetailAty's only tears down the map. So after the user leaves, the pending callback keeps firing until end() runs. The timeout TipsDialog probably gets shown from there against a dead activity.

I'll give SecondReadingUtils a stop() that removes the pending tick from its handler. That also ends the chain, because each tick reschedules itself. I'll update the class comment to say there are no callbacks after stop. OrderPayAty holds secondReadingUtils directly, so it calls stop() in onDestroy. In the detail screen the utility lives inside OrderDetailDataPresenter, so the presenter gets a small stopReading() that onDestroy calls after map.onDestroy(). That keeps the activity from reaching into the presenter's fields. Stopping in onDestroy rather than onPause is a choice: a pay screen that is only backgrounded, for example while the user switches to a wallet app, should keep counting. Calling stop when no tick is queued does nothing, which is fine.

Each test class gets a leftBeforeTimeout test. It builds the activity with an unpaid order and waits until the screen has loaded: the price is filled in on the pay screen, and the status reads "等待支付，剩余" on the detail screen. Then it clicks iv_back, runs the controller through pause, stop and destroy, and idles the main looper for 16 minutes. Finally it asserts that the latest dialog is not a TipsDialog. That pins down that the countdown dies with the screen.